The loading-dialog helper is called under several names across screens. Some say dismiss, some hideProgress, dismissProgressDialog or hideLoader. Show calls are just as mixed. This makes the code hard to follow and easy to get wrong. I want one consistent show/hide pair used everywhere, including the package category screen.

In the package category fragment, the success branch of the package list observer and both result branches of the category selection observer close the spinner with DialogHelper.dismiss(). Other fragments reach the same helper through hideProgress, dismissProgressDialog or hideLoader, and they open it with showProgress, showProgressDialog or showLoader. The names are being unified to showLoading and hideLoading. The old spellings probably go away, so every call site has to move. Keeping them as aliases would leave the confusion in place.

In this file only the calls change. The success branch still clears isApiCalled before hiding. The error branch still calls showLoading(false) afterwards, which looks like the fragment's own method rather than the helper's, and that needs a check so the two aren't confused. Other files also move to the new names for logging, errors and ConnectionChecker. A successful build, plus a quick check that the spinner closes on both success and error, covers it.